Tapping the email button on the device model screen behaves badly. With a mail app present, it opens the "Send email..." chooser and then starts the mail app again on top of it. With no mail app, it still tries to launch the chooser before showing the warning toast. It should open exactly one chooser when a mail app exists, and otherwise only show "You do not have any Email Configured".

Right now the handler in DeviceModelActivity builds the ACTION_SENDTO mailto intent and calls context.startActivity(Intent.createChooser(sendTo, ...)) unconditionally. Only after that does it check sendTo.resolveActivity. When that check passes, it starts sendTo itself as well, so the user gets two screens. When it fails, the chooser has already been launched and the toast appears anyway. The fix is to drop the unconditional launch and start the chooser inside the resolved branch, not the raw intent. That keeps the "Send email..." picker the user already sees and makes the guard mean something.

The same copy-pasted pattern sits in FeedbackActivity, ContactActivity and SendDeviceModelActivity, so each one gets the same fix. Tests should check two cases. First, with a mailto-handling activity registered, a click starts exactly one activity: a chooser wrapping the SENDTO intent. Second, with no handler, nothing is started and only the toast is shown.